The Robolectric tests repeat the same host setup in more than one place. StartActivityTest and the AppLauncher flow each grant the fine-location permission and plant a last known passive fix by hand, and each idles the main looper until the current activity starts another one so it can take the intent. StartActivityTest has its own private helper for this, and AppLauncher writes the same thing inline. The steps should be written once and shared, so each test states only the coordinates it wants and which activity it waits on. Tests will then read the same way, and a change to how the host is faked only needs making in one place.

Today StartActivityTest grants ACCESS_FINE_LOCATION on the shadow Application, builds a Location for LocationManager.PASSIVE_PROVIDER at 39.9/116.3, and sets it as the shadow LocationManager's last known location. It then uses a private runUntilNextActivity that calls idleUntil on peekNextStartedActivity and returns getNextStartedActivity. AppLauncher does the same setup with 31.2/121.5 and, inside its loop, copies activity into a local called current, waits on it the same way and takes the intent. Only the coordinates and the activity type differ, so the copies are likely to drift apart.

StandInServer already holds the shared static idleUntil that both files import, which makes it the natural home. I'll add two static helpers there: one that takes latitude and longitude and gives the permission and the fix, and one that takes a plain Activity and returns the next started intent. Taking Activity rather than StartActivity lets AppLauncher pass whatever screen it is on. Since the value becomes a method parameter, the local copy that existed only to satisfy the lambda's effectively-final rule is no longer needed. I could instead leave the helper private in StartActivityTest and widen it, but a test class is a poor place for other code to depend on, and StandInServer is already imported by both.

The behaviour must stay the same. The permission, provider and setters stay exactly as they are, and the wait still goes through idleUntil, so it keeps its timeout assertion. After the move, StartActivityTest no longer needs the imports for Application, Context, Location, LocationManager and ShadowActivity, and AppLauncher no longer needs Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment. StandInServer gains those imports. No new test is needed. The existing StartActivityTest checks, that LanguageActivity comes next and that the location id is "2", plus the retry path that continues without a location, show that the helpers do what the inline code did.